Several adapters open a tapped image in the full-screen image browser. The media picker adapter is one of them. Today its browser settings and the call that opens the viewer go through unclear type and method names such as d.n.a.b_2.p(...).m(...).j(...). Nobody can tell which option each call sets, so the code is hard to review or change safely. These call sites should use the image browser library's public, descriptively named API. The viewer should behave exactly as it does now: same transform, indicator, orientation, loader, progress layout, animations and start position.

The media picker adapter keeps four public browser settings. They are a transform type defaulting to Transform_Default, an indicator type defaulting to Indicator_Number, a screen orientation defaulting to ScreenOrientation_Portrait, and a GlideImageLoader as loader. Their declared types are unclear names like d.n.a.d.a_2.c_2 and d.n.a.a_2. On a tap, the handler lowercases the path and checks whether it ends in jpeg, webp, jpg, png, gif or bmp. If it does, it chains single-letter builder calls and finishes with .n(image). Otherwise it goes to VideoActivity. The behaviour is fine. The problem is that the names say nothing, so a wrong argument in the chain would be invisible.

I'll type the fields with the library's real types. Those are ImageBrowserConfig.TransformType, IndicatorType and ScreenOrientationType, with ImageEngine for the loader. The field names and default values stay as they are. I'll rewrite the chain against MNImageBrowser.with(context) and map each call in order:
- m sets the transform type.
- j sets the indicator type.
- i(false) sets the indicator hidden flag.
- d sets the custom progress layout.
- c sets the current position.
- f sets the image engine.
- g sets the image list.
- l sets the orientation.
- k sets the page-change listener.
- e(false) sets full-screen mode.
- b sets the open animation.
- a sets the exit animation.
- n shows the viewer on the image view.

Getting this mapping right is the whole job. Swapping the enter and exit animations would still compile and quietly change the viewer, since both are plain ints.

I could pull the chain into one shared helper, since the same block repeats across adapters. I'm keeping each call site in place instead. This is a rename, not a restructure, and a side-by-side mapping is easier to check when the shape stays the same. The chain sets the indicator-hidden flag to false twice. I'll keep both calls so nothing changes, even though one is redundant. The empty onPageSelected listener also stays. The start position stays images.indexOf(imagePath), and the extension check keeps its loose, dot-less suffix match.

The fields are public, so callers that assign to transformType, indicatorType, orientation or loader will need the new types. I still need to look at who writes them. GlideImageLoader has to satisfy ImageEngine for the field initialiser to compile, so I need to check its declaration too. The same conversion applies to ImagePickerAdapter and both ImageListAdapter classes. One ImageListAdapter uses imageLoader as its field name, and that name stays. I'll probably leave the unrelated i.a.a.c_2 import alone.

A test should tap an image row and confirm the viewer opens with the expected settings:
- the given image list, at the tapped index
- number indicator shown, portrait orientation, not full screen
- the custom progress layout
- mn_browser_enter_anim on open and mn_browser_exit_anim on exit

A second case should tap a non-image path and confirm it still goes to VideoActivity. A third should change a public field before tapping and confirm the viewer picks up the new value at click time.